The scheduler loop in TaskRunnable's case 2 casts `this.target` to FrameScheduler again at every step: for the cleanup call, the lock, and the timed wait. This makes the loop hard to read. It should name the scheduler once and behave exactly as it does now.

In case 2, the loop calls `cleanup(System.nanoTime())` on the target as a FrameScheduler. If that returns -1, it returns. Otherwise it splits the wait into millis and leftover nanos, then locks the same object and waits on it with `wait(waitMillis, (int)waitNanos)`, ignoring InterruptedException. Each of these steps repeats the cast `((FrameScheduler)this.target)`. I want to read the target into a local `scheduler` once, before the `while (true)`, and use that local for cleanup, for the synchronized block, and for the wait.

This does not change behaviour. The cast happens once instead of on every pass. The monitor we lock is still the same object we wait on, and that matters for the comment saying others can lock it and notify early. A bad target would still fail the cast at the same point, before the first cleanup. The exit on -1 and the immediate rerun on 0 stay as they are. A test should pin down that the loop ends on -1 and wakes early when the scheduler is notified.